Several view binding classes don't follow the layout-derived naming convention. For example, the binding for activity_reminders is called RemindersActivityBinding, and there are also ProfileActivityBinding, BoardingBinding, SettingsBinding and SubscriptionBinding. Rename them so each binding name matches its layout file, keeping every reference compiling and behaving as before.

The binding class for layout activity_reminders is named RemindersActivityBinding. That name doesn't match the layout, so anyone looking for the activity_reminders binding won't find it where the convention says it should be. In this file, TimePickerClickListener imports it and casts activity.getBinding() to it when it writes the picked hour and minute. The fix is a straight rename to ActivityRemindersBinding, with no change to fields, constructor arguments or behaviour. A type alias or a thin subclass would leave two names for the same thing, so I'm not doing that.

Every user has to follow the rename. That means RemindersActivity's createBinding and its getBinding casts, plus the same treatment for the profile, boarding, settings and subscription bindings in EditorActionListener, ProfileViewModelHolder, SettingsAction and the OnboardingTest and BillingTest helpers. Any remaining references still need a search. The check that matters is that the project compiles and the existing tests still reach viewPager and the other fields through the renamed types.